Java callers have no convenient way to create typed preference keys for booleans, longs, strings and string sets, so they have to construct `PrefsKey` objects by hand and spell out the generic type each time. A URL builder's path also cannot be set from an already-encoded path string. Both should be possible with a single call from Java.

Today `ListUtil` holds only unrelated static helpers, such as the rounding check that throws `ArithmeticException`. `prefs.PrefsKey` is a generic class keyed by name, and `http.UrlBuilder` keeps its path as a list of decoded segments. Neither offers a typed factory or an encoded-path setter that Java callers can use easily. I plan to add static factories that return `PrefsKey<Boolean>`, `PrefsKey<Long>`, `PrefsKey<String>` and `PrefsKey<Set<String>>`, so the type is fixed by the call rather than inferred at every site. Equality stays name-based, so keys with the same name compare equal whatever their type.

For the path setter, I strip one leading slash and split on "/" with a limit of -1, so trailing and doubled slashes keep their empty segments. Each segment goes through `UrlBuilder.decode`, whose behaviour I still need to check. An empty path yields no segments. Tests should pin down "", "/", "a/b", "/a%20b/" and "a//b".